Setting small peer info metadata from a JSON string accepts input that has extra content after the first object, such as trailing text or a second object. Such strings should be rejected with a SmallPeerInfoException whose reason is NotADictionary, like any other non-object metadata, so callers never get half-parsed metadata stored silently.

The presence test already checks that setMetadataJsonString rejects a top-level array like "[4]" with a SmallPeerInfoException whose reason is NotADictionary, and that deeply nested input is refused. What it does not check is input that starts with a valid object and then keeps going. The parser probably reads one value and stops without confirming the rest of the input is empty, so "{\"a\":1} trailing" or two objects back to back get through as if only the first object were there. The fix belongs in the metadata JSON parsing path, probably in other files. It should require end of input after the object and map that failure to NotADictionary, not to a new reason, because the input as a whole is not a single dictionary.

In the test I loop over both cases, trailing text and a second object, using List.of. That needs a java.util.List import. Each case must throw SmallPeerInfoException with NotADictionary as the reason. The existing checks for arrays and nesting depth stay as they are.